The watch back-press handler has no test for its fallback path: no player, no pane history, and the default pane showing. The behaviour there depends on several inputs. With pane navigation turned off, back should do nothing. Otherwise back should open home for the signed-in account. It should not do that when experiment flag 45359221 is on and the current pane can restore itself. A watch configured to finish on back should close the activity without opening home. This branching is easy to break, so it needs a regression test.

BackPressCallback2 takes a WatchState, and back is triggered through its b() method. The existing test checks that back records a navigator transition type of 7 and leaves the activity running. The path where the player mode is NONE and paneHistory is empty is not covered. On that path several inputs change the outcome: the navigationConfig supplier, which reports whether pane navigation is disabled; the defaultPane on the PaneTarget; the ExperimentFlags lookup for 45359221; whether the current PaneEvent reports canRestore; the account from the IdentityProvider; and finishOnBack. If any one of them is rewired, home could start opening twice or not at all, and nothing would notice.

I want one test that steps through these conditions using mutable holders, so a single callback instance sees every state. I stub the current pane with a proxy so that only canRestore returns true. That keeps the flag as the only thing that decides whether restoring wins. I replace homeNavigator with a lambda that records the account and returns an immediate future. That way I can assert exactly which accounts were opened and in what order.

The sequence is as follows. With navigation disabled, nothing opens. With it enabled and the flag on, still nothing opens. With the flag off, "acc" opens once and the activity keeps running. Then I set finishOnBack, press back, and expect the activity to be finishing with no second home open. The last assertion on the recorded list is the one that catches a regression where finish and home both fire. I still need to confirm the real callback checks finishOnBack before it calls home on this path.